DefaultHeadersInterceptor holds and adds its default headers as AuthCredentials instead of the library's header type. So it doesn't line up with request.addHeader or the rest of the HTTP message API. It should accept and add ordinary HTTP headers, so callers can pass plain headers.

Right now DefaultHeadersInterceptor keeps a Collection<? extends AuthCredentials> as defaultHeaders and takes the same type in its constructor. At request time it takes the defaults from whichever source holds them (either may be null, as with the no-arg constructor, and then nothing is added). It casts them to Collection<AuthCredentials> and calls request.addHeader on each. The element type is the problem. addHeader belongs to the message API, and across the codebase header-shaped values are being moved onto cz.msebera.android.httpclient.Header. That includes HttpResponseProxy's addHeader/getFirstHeader, the cookie spec, ChallengeHandler and AuthenticationStrategy. Leaving AuthCredentials here would not fit addHeader once those signatures take Header.

So I'll import Header and retype the field, the constructor parameter and the loop's cast to Header. The null-skip behaviour stays. The unchecked cast stays too, so a collection holding something else would still fail at runtime, as it does today. Callers that build the interceptor probably need their collection types updated. A test should check that each supplied Header is added to the request in order, and that with both sources null no header is added.